The order confirmation cart-item row is written against unclear single-letter types (`b<e_2>`, `b`) instead of the FlexibleAdapter API the rest of the confirm page uses. Its view-holder constructor and the signatures of its overridden methods should use the real adapter and item types, so the row compiles and is readable alongside the other confirmation rows.

Right now OrderConfirmationCartItem imports `m.a.b.b` and `m.a.b.h.e_2`. Its createViewHolder and bindViewHolder take a `b<e_2>` adapter, and CartItemHolder's constructor takes a raw `b`. The method names are already the readable ones and carry @Override, but the parameter types match nothing else on this page. The neighbouring total row and ConfirmOrderPage are moving to FlexibleAdapter and IFlexible. If the cart row keeps the old types, its overrides won't match the base class's bindViewHolder and createViewHolder signatures, and the super call in bindViewHolder will probably fail to resolve.

The fix is to swap both imports for `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.IFlexible` and change the three signatures to match. The holder constructor takes a raw FlexibleAdapter, as the total row's holder does. No binding logic changes: the title text and divider handling stay the same. BaseOrderConfirmationItem and BaseItemViewHolder still need a check that they declare these exact signatures. A build that compiles the confirm page with all its rows is the main test. A check that a cart row still binds its formatted name would also help.